In the receiver's cancel and cleanup paths, the partly received file is deleted through a throwaway local `File f` that only copies `mCurrentFile`. The same pattern of single-use locals appears elsewhere in the code. It adds noise without meaning. Remove the redundant local and keep behaviour identical.

In ReceiverManager there are two places that clean up a partly received file. One is inside the cancelAll logic, guarded by `mCurrentFileInfo != null && mCurrentFileBytesLoaded > 0`. The other is further down, after `mIsReceivingData = false`. Both copy `mCurrentFile` into a local `f` and then call `f.delete()`. The local adds nothing: it is assigned once and used once. I'll call `mCurrentFile.delete()` directly. In the second spot, the `mCurrentFileBytesLoaded > 0 &&` short-circuit has to stay, so delete still isn't attempted before the first byte arrives. Neither guard changes, and the "FileDeleted" logging stays as it is.

Because nothing runs between the copy and the call, the semantics don't change. A null `mCurrentFile` would fail the same way either way. The same tidy-up goes into ProtocolSerializer, TransportManager, ControlChannel and RCV_Connect. In RCV_Connect I should probably confirm that `transportManager` is already set before that branch, before I drop its reassignment. Existing cancel tests should keep passing: a partial file is deleted, a complete or empty one is kept.